The program-start run brings the app up under Robolectric, prints what the first screen shows, saves a picture of it as target/start-screen.png, and then stops. That only proves the login's welcome screen renders. It says nothing about whether a new user can actually get past it. I want the same run to carry on as a new user would: continue as a guest, reach home, and print and save home the same way the start screen is printed and saved. That way a broken path into the app shows up here too.

Today `start()` calls `app.settle()`. It then inlines everything needed to report one screen: it prints the decor view's texts via `printTexts`, prints the Compose semantics tree from `isRoot()` to unlimited depth, draws the window into an ARGB_8888 bitmap, and writes it to the fixed path target/start-screen.png. The section headers "== Views" and "== Compose" say nothing about which screen they belong to, so a second screen's output would be ambiguous.

I'll pull that reporting into a private `show(name)` that takes the screen name. It uses the name in the headers and in the PNG file name, so start and home each get their own labelled output and picture. I prefer this to copying the block, because both screens must be reported identically. After showing "start-screen", the run clicks the guest button through `app.click` with `R.string.login_continue_as_guest`. That needs the app's R from se.soltador.app.prod. I reference the string resource rather than a literal, so a copy change doesn't break the run.

Navigation to home is asynchronous, so a plain settle right after the click might capture the welcome screen again. Instead I wait with `settleUntil(hasText(...))` on the activity's `R.string.categories` text, which is probably something only home shows. This needs the `hasText` import. If home never shows that text, I expect the wait to fail rather than save a misleading picture, though how `settleUntil` behaves then still needs a look. Then I call `show("home-screen")`. I'll also update the class doc to describe the guest step and home-screen.png.